The startup task that opens the preference stores, fills in missing widget defaults, asks for storage access and starts the ads SDK no longer builds. Core's shared stores and flags, the store registry and the helper that writes a page's widget flag have been reorganised and renamed, and this task still refers to the old names. It also goes through short, unclear helpers for the permission request and the ads start-up. I want the task to build against the current Core and helpers, with the same startup behaviour: same stores, same defaults, same permission request, same ads start-up.

Task 0 opens every preference store and saves each store and its editor into static fields on Core. It then walks the widget key arrays and writes a true or false default for any key a page's store lacks. It also asks for storage permission with request code 666 when the data files cannot be set up, and records whether the device has a multi-touch screen. The default branch starts the ads SDK unless Core.adFree is set. None of that needs to change. What breaks the build is that every name it reaches into has moved.

Core now exposes the DefaultPosition store and editor as defaultPositionPref and defaultPositionPrefEditor. The WidgetPosition editor is widgetPositionPrefEditor, and the Adjustable store and editor are AdjustablePref and adjustablePrefEditor. The multi-touch result goes into fileSystemChecked. That name is unclear, but its doc comment on Core says it means "the device has a multi-touch screen", so that is where the hasSystemFeature result belongs. I keep it there rather than inventing a better-named field, because other readers of that flag probably depend on it. AssetRegistry now lives in the registry package. Its WidgetPosition getter is getPreferences, which returns Core.WidgetPosition, the same store the old getter handed out.

The widget-default writer becomes prefs.PrefsWriter.putFlag(widgetName, editor, shown). It puts the boolean under WidgetUtils.getWidgetPrefKey(widgetName) and calls apply() at once. That matters for the ITB loop, which takes a fresh editor from AssetRegistry.getConfigurationItb().edit() for each missing key instead of Core.ConfigurationItbEditor. Because every write is applied straight away, those throwaway editors still persist their values. I leave that loop's shape alone; the comment there already explains it.

For the two odd calls I use the public API directly. The permission request becomes ActivityCompat.requestPermissions(core, …, 666) with the same two permissions and the same code, so whatever result handler matches 666 keeps working. The ads start-up becomes MobileAds.initialize(core, listener), with the listener now FlagUpdater built with 1 as before. I could keep thin wrappers around these, but the unclear helpers add nothing and the standard calls are easier to read and check. The import of androidx.core.app.ActivityCompat has to be added.

Edge cases stay as they are. If AppUtils.ConfigurationUI is still null, the task throws before writing any default. Each loop still walks a fixed count, so the arrays must be long enough. Every missing-editor branch still calls AppUtils.throwUninitialized and throws. The other files that used the old Core field names, the old registry package and the old writer probably need the same renames, and I should search for remaining references to DefaultPositionEditor, AdjustableConfig, multiTouch, getWidgetPosition and WidgetDefaults.

A test should start from empty stores and check the results after task 0 runs. Every foot, vehicle, arcade, school, poker and ITB key should hold the expected boolean, and keys that already existed should keep their values. The Core fields should hold the stores under their new names, and fileSystemChecked should match the multi-touch feature. When setup fails, storage permission should be requested with code 666. In the default branch, the ads SDK should start only when adFree is false.